FileBackupTask no longer fits the reorganized project. The model types, file category, listener interfaces and logger now live in different packages. The callback interface for backup screens has been replaced. The base task's teardown method and the target's location field have new names. The changed-file and file-stat records have moved between the snapshot and comparer classes. As a result the backup task does not build, so no backup can run. It needs to compile against the new layout and keep behaving exactly as before: the same copying, recording, cancellation and finish callbacks.

Today the task imports BackupFrequency, BackupMethod, FileCategory and TargetInfo from app.backup.model, its listeners from app.backup.listener, and Logger from app.logging. It holds a TaskListener that it notifies on cancel and on finish. On both paths it tears down through finish() from BaseTask. When a copy succeeds, it builds a BackupComparer.FileStat from the file's length and lastModified in seconds. It wraps that in a DirSnapshot.ChangedFile and adds it to pendingFiles under the object's monitor, which is shared with the flush thread. It also reads sourceInfo.path in two places: to clear restore entries after a successful run, and to build the Contoso_Toolkit_Backup directory.

Each of those references now points somewhere that has moved. FileCategory is in app.core. The listener interfaces are in app.listener, with BackupListener taking TaskListener's place. The model types are in a top-level model package, and Logger is in logging. The new BackupWriter takes BackupComparer.ChangedFile entries and reads back DirSnapshot.FileStat values, so the two nested types have traded owners. BackupPrefStore already imports from the new locations. The model package's AutoBackupFolder also refers to app.core.FileCategory, which confirms where that type lives. BaseTask's teardown is probably now called shutdown(), and TargetInfo's location field is probably uri. I still need to check both in their own classes before relying on the names.

I want a straight rename, not adapters or re-exported aliases in the old packages. Keeping shims would leave two names for one thing, and BackupWriter already expects the new record types. So I point the imports at the new packages and switch the field type and setListener parameter to BackupListener. I swap finish() for shutdown() in onCancelled and in the finishing path, and read sourceInfo.uri where path was read. The FileStat and ChangedFile constructions keep their arguments: the length and lastModified in seconds for the stat, then an empty first string, the path, and the stat for the changed file. Only the owning class changes. The createBackupDirectory code still hands that string to new File, so I'm assuming uri holds the same kind of value path did. That assumption needs a look in TargetInfo.

Ordering stays as it is. onCancelled sets stopped, tears down, then calls listener.onCancelled(). The finish path sets cancelled so the flush loop ends after its current sleep, tears down, then reports onFinished(result). removeRestoreEntries still uses the sourceInfo left by the last loop iteration, as the comment there says. Other callers of setListener have to pass a BackupListener now. Whatever implemented TaskListener needs moving over, and I need to check that BackupListener declares onCancelled and onFinished(boolean).

A test should check that a copied file lands in pendingFiles with its length and lastModified divided by 1000. It should then check that BackupWriter.writeFiles stores those values under the file path. Cancelling should reach the listener's onCancelled once after teardown, and a normal run should report onFinished with the result. The backup directory should be created under the source location.